The home layout definition builds its card factory with a notification manager created through an unclear, opaque class reference instead of the public AndroidX notification API. This hides what the dependency is and couples the code to an unstable name. It should use the standard, readable API.

Right now `HomeLayoutDefinition.invoke` passes `f1_2(scope.androidContext())` as the first argument to `DefaultContentCardFactory`. The import shows it comes from `androidx.core.app`, and another spot builds the same type and calls `.a.cancel(...)`, which tells me it wraps the notification manager. The name `f1_2` says nothing and is not part of the documented library surface, so any library update could break it and readers can't tell what the card factory receives.

I'll switch to `NotificationManagerCompat.from(scope.androidContext())`, the public factory, instead of calling a constructor directly. That matches how `OfflineDownloadFactory` is moving too. The other arguments (isTablet, the context, the resolved dependencies) stay as they are. `DefaultContentCardFactory`'s first parameter probably has to accept `NotificationManagerCompat` now, so its signature needs a look. A test should check that the factory resolves from Koin and receives a working notification manager.